The ranger image view misbehaves in two ways. Passing a null bitmap to setImageBitmap crashes with an IllegalArgumentException instead of clearing the view. That matters because recycled collection cells need to drop a picture they no longer have. Images are also placed badly. Vertical centring assumes a fixed height instead of the view's real height, and every image is blown up by the maximum scale from the top-left corner, so it can spill past the view's edges. I want null to simply clear the view, and images to sit centred and fit within the view, never enlarged beyond the maximum scale.

Today setImageBitmap reads the width and height only when bm is not null. With null both stay 0, and Bitmap.createBitmap rejects zero sizes. The fix is to handle null up front: reset mBitmap to null, pass null to the superclass, and return before any of the copying runs. I want mBitmap cleared too, so that the base-matrix code, which is guarded by mBitmap != null, does not keep fitting a stale image.

The matrix code has two separate faults. vHeight is hard-coded to 2400 whatever h is, so the vertical centring translate is wrong for any real view. The postScale call also assigns BITMAP_MAX_SCALE over both computed scales and scales about the origin after translating. A 720-wide image in a 1080-wide view is moved right by 180 and then ends up spanning 270 to 1350, which is off-screen. I use h for the height and take a single uniform scale: the smaller of the width and height ratios, capped at BITMAP_MAX_SCALE. That keeps the aspect ratio, shrinks images that are too big, and only enlarges small ones up to the cap. I apply the scale about the view's centre, so the centring translate survives the scaling. Keeping two separate axis scales would stretch the image, so I rule that out. The comment says every call in this class passes false for maintain, so only the reset branch matters here.

The collection adapter then passes null for cells without a decodable image and clears their click listener. A Robolectric test should pin down both behaviours. A 100x100 bitmap laid out at 300x400 should map to 75,125 through 225,275, which is 1.5 times its size and centred. After setImageBitmap(null), the view's drawable should hold no bitmap.